The shared base class that wraps a composable lambda, so that a plain class can stand in as a screen's content, is getting a new name, ComposableBody. Other code extends it directly, so every subclass must use the new name or the build breaks. In this file that covers the visibility toggle, the Reset PIN account row, the send and save button texts, the update screen's cards and steps, and the scaffold's top bar and form. Their behaviour should not change. They should still pass the same content, so the Compose screen tests keep rendering them as before.

Each small class here does nothing of its own. It extends the shared wrapper and hands its constructor a composable lambda. co3 passes visibilityToggle(shown), f02 passes userRow(user), and q43 picks sendText or saveText depending on whether kind is 21. o70 and ol8 pass nothingInColumn, and s90, jk0 and d0 pass nothing. pi6 passes nothingInPadding. The lambdas differ in shape: a plain () -> Unit, a ColumnScope receiver, a RowScope receiver, and a PaddingValues parameter. Whatever the base class does with them, it probably takes a general function value rather than one fixed composable signature. Most constructor parameters, such as kind, scope, hostState and the nv5 values, are accepted but never used beyond choosing the lambda.

The base class is being renamed to ComposableBody, so every subclass in this file has to switch its supertype to match. Nothing else about these classes needs to move. The constructor argument each one passes stays exactly as it is, so the content that gets rendered, or the empty bodies that get rendered, stays the same.

I could keep the old name alive as a typealias and leave these subclasses alone. That would leave two names for one type, and later readers would wonder whether they differ. The change in this file is purely mechanical, so updating the supertypes directly is cheaper than carrying an alias. Changing the base class's shape, for instance to make it generic over the receiver, is a larger step. It is not needed for this rename.

Elsewhere, the base class definition itself and any other file that still refers to the old name need a look. A single leftover reference will fail compilation rather than misbehave quietly, so the compiler will find them. The same batch of work touches the Compose test harness: opening a screen now first clears two flags on AndroidUiDispatcher.Main, scheduledTrampolineDispatch and scheduledFrameDispatch. This is because Robolectric empties the main looper between tests while the dispatcher still believes a dispatch is scheduled. That fix is separate from the rename, but both should land together so the screen tests run cleanly in sequence.

For tests, there is no new behaviour to pin down here. The existing screen tests that render these pieces should pass unchanged. In particular, q43 should show "Kirim Ulang" once sent is true and "Kirim via WhatsApp" before. The visibility toggle should still follow its shown state. The account row should still show the user's name. Running several Compose screen tests in one JVM should confirm that a later test no longer stalls because of a dispatch an earlier test left behind.